After a guest logs out, the login menu should offer to continue as that same guest, but it does not. The guest's empty login fields are saved as a blank account and overwrite the last account. Guests should get back to their characters, and a registered account's saved password should be kept.

Right now saveAccount always writes user and pass into MAIN_user_pass. It then records user as MAIN_user_last if it differs from daGhiUserLast. A guest logs in with empty fields, so this stores an empty user and password. The last account becomes an empty name. The guest's real name, which saveFirstLogin keeps in MAIN_frist_login, is lost, and a later "last account" entry cannot point back to the guest.

My plan is to treat an empty user as a guest. In that case I write no password record, read the name from MAIN_frist_login, and let the existing last-account logic use that name. If that record is missing, I return and save nothing. A registered user keeps the current path.

Autologin and the continue button probably need to fill the login fields from the stored password record. A test should check two things. First, a guest who logs out can pick "last account guest1" and re-enter with the same character. Second, a registered account still continues with its password after a restart.